The rtsj concept classes such as AllocateMemory carry surplus factory code. Each has redundant newInstance_2 and newInstance_3 methods that only forward to newInstance, and newInstance casts through Object for no reason. The factories should be trimmed to the two newInstance overloads with a plain, direct cast.

Right now AllocateMemory.newInstance(sm, init) asks SModelUtil_new.instantiateConceptDeclaration for the "rtsj.structure.AllocateMemory" concept under GlobalScope. It then casts getAdapter() first to Object and then to AllocateMemory. The extra Object hop adds nothing, so a single cast to AllocateMemory does the same job. The one-argument overload keeps delegating with init set to false. Besides those, newInstance_2 and newInstance_3 return the supertype Statement and simply call the two newInstance overloads. They are leftover noise, and their names are unclear.

I'm dropping both forwarders rather than keeping them as deprecated aliases, since they add no behaviour. The same cleanup applies to the sibling rtsj classes, including ones extending Expression, NodeAttribute and Interface. Before removing them I still need to search the project for callers of newInstance_2 and newInstance_3 and switch those to newInstance. A test should confirm that both newInstance overloads still return an AllocateMemory for the right concept, and that the one-argument form matches passing init=false.